In CourseStartActivity, the local variable that holds the current course item's getData42() value is misspelled "dada42". StartCourseActivity has the same typo. Readers may stumble over it or grep for the wrong name. Rename it in both places to match the field it comes from, without changing behavior.

In CourseStartActivity, after showing the attendance entity parsed from data26, the code reads mCourseVoList.get(mIndex).getData42() into a local named dada42. It then parses that into a TopicEntity with a fresh Gson and hands the result to mStartTopicFragment when it is visible. The name looks like a slip for data42, the name of the getter it comes from and the sibling of data26 just above. StartCourseActivity repeats the same pattern with the same typo before feeding mTeaTopicFragment, so I fix both together to keep them consistent.

This is a pure rename of a local in each method. The value, the fromJson call, the TopicEntity target and the fragment visibility checks all stay as they are. I leave the redundant second Gson and the throwaway new TopicEntity() in CourseStartActivity alone so the change stays narrow. No test needs to change. A successful compile is the main check.